The navigation drawer has no way to reach the weather screen. Users can see the weather in the feed's widget, but the drawer shows only the profile, currency and interest entries. When the app is opened from a weather link, it lands on the feed and does not go any further. The drawer should show the chosen place and its current temperature and icon, and tapping that entry should open the weather detail screen. A weather deep link should also open that screen, so both routes lead to the forecast.

Today BundleDrawer collects only the DrawerViewModel's uiState. It shows the profile or sign-in button, a spacer, DrawerCurrency (which fires the finance event and navigates to Finance.Screen.route), and then the interest items. Nothing in it knows about weather. The feed's weather widget already loads the province and current forecast through WeatherManager. So the drawer should reuse that data rather than start its own request. I'll inject WeatherManager into DrawerViewModel and expose its province and currentForecast flows directly, which keeps the drawer consistent with the feed. The Hilt factory then gains a tenth provider.

In the composable I'll collect both flows with collectAsStateWithLifecycle. I'll render a BundleDrawerWeatherButton just above the currency row, and only when currentForecast is non-null. Before the feed has a forecast there is nothing useful to show, so hiding the button beats showing a blank temperature. The province may still be null when a forecast exists, so its locationName falls back to an empty string. The icon comes from forecast.symbol.imageName and the temperature from its toString. A click goes through safeNavigate to Weather.Screen.route, the same guarded navigation the other drawer entries use.

The deep-link half lives in MyBundleCategoryPage. After the scroll-to-top finishes, and just before the link is marked handled, an OPEN_WEATHER action should navigate to the weather route. A cancelled effect then retries without navigating twice. A Robolectric test should parse a weather link, wait for the Weather route, and press back. It should then wait for the drawer view model's currentForecast, open the drawer and tap the weather icon, expecting the Weather route again. It should retry the taps, because home may still be settling.